After a buy order is submitted successfully on the carbon buy screen, the list below the form does not show the new order. Users get a success message and an entrust number, but they cannot see the order or its state without leaving the screen. The list should refresh and show each order's name, price, amount and status.

On success, the buy activity clears the inputs and builds the success message, but it never queries again. The list in chicang_view therefore keeps whatever it held before. TradeQueryListView also fills every row from STXialaView.bindData as a holding, with name, code and amount, so an order row would not show its price or state. My plan is to call sendEntrustRequest right after entrustView.clear() on the success path, and to set queryFunctionId to 611 inside sendEntrustRequest so the reply is probably routed as a today's-entrust result. Then, in the list, when the data carries status_name, I overwrite the code view with entrust_price and the amount view with entrust_amount plus status_name. Keying on that field leaves holdings untouched. The failed path must not re-query or clear anything.

In CarbonScreensTest, after the order and the balance check, I take the last child of chicang_view as an STXialaView. I assert that its three views read "湖北碳排放权 26.400 100 已成". That pins down both the refresh and the order-row layout.